The attendance-record detail screen should handle clicks on its toolbar menu items and let other code read its fragment tag directly, as the newer screens do. It should also keep drawing team geofence circles now that team coordinate entries can be null.

Right now SumAttendDetailFragment extends BaseFragment and implements only OnMapReadyCallback. Its companion keeps TAG private and exposes it only through getTag(). When team data is present, a loop copies each entry of teamData's coordinat into the local coordinates list, and onMapReady draws those entries as circles. The entries of coordinat are probably now typed as nullable, so adding them to the non-null list no longer type-checks. I will assert each entry non-null. The loop already asserts the list itself with !!, so this is consistent. A filterNotNull pass would skip bad entries quietly, but it would also hide malformed team data. The catch is that a null entry will now throw.

The new fragments, such as ChangePasswordFragment, expose TAG publicly beside getTag(), so I'm dropping the private modifier here to match. Implementing Toolbar.OnMenuItemClickListener means the class must also override onMenuItemClick and register itself on the toolbar, and I still need to look at where that wiring belongs. A test should check that TAG equals the class's simple name and that coordinates ends up with one entry per team coordinate.